BookPage calls opaque helpers (q3.i_2.e and q3.i_2.a) for its null check and field comparisons. That makes the value type hard to read and tied to unclear names. It should use the standard Kotlin runtime checks, so it reads clearly and matches the rest of the screens package.

BookPage is a value type over bookId, pageNumber, bookName and pageContent. Its constructor rejects a null pageContent through q3.i_2.e, with the parameter name as the message. Its equals compares the two string fields through q3.i_2.a. From how they are used, e looks like a not-null parameter check and a like a null-tolerant equality test, though the names say nothing. The other screen classes are moving to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types, so I'll do the same here. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics directly, rather than wrapping the old helpers in a local utility.

Behaviour must not change. A null pageContent still fails at construction, and a null bookName is still accepted. equals still treats two null names as equal. A test should cover a null-content constructor call, equality when bookName is null on both sides or only on one, and a difference in each single field breaking equality.